The group live apply list adapter no longer compiles. It still reads the popup dialog and the connecting flag from HostVCallListDialog under names that the dialog no longer exposes. It needs to follow the dialog's current field names so that the profile tap and the accept action work again.

In the apply list, the adapter casts its listener to HostVCallApplyListener and reaches into applyListener.dialog at two points. On a profile tap it takes the popup LMDialogItem and dismisses it when it is non-null. On accept it checks whether a connection is in progress and shows the co_broadcast_apply_connecting_tip toast if so; otherwise it rejects group type 8 combined with apply mode 1. The fields on HostVCallListDialog appear to have been renamed to dialog and connecting, probably as part of a wider field renaming: other classes are being updated the same way, for example prizeContent, isEnded and pendingCallbacks. So the fix here is just to point both reads at the new names. I don't add accessors or rename the fields back, because that would go against the direction the rest of the code is moving.

The behaviour stays the same. The null check before dismiss and the order of the toast checks are unchanged. The cast to HostVCallApplyListener still throws for any other listener type, and I'm leaving that as it is. I should search the project for other uses of the old names. A test should confirm that the popup is dismissed before the profile callback runs and that the connecting toast takes priority over the mode check.